On the 字典 character screen (ZidianKantuActivity), the large character image at the top is a dead end. Tapping it does nothing. A user studying a character usually wants to see it in context on the rubbing page it came from, and today there is no way to get there. Tapping the shown character should open the page viewer (KanpicsActivity) at that character's page, with the character marked on the page. This should hold both for the character the screen opens with and for any other character picked from the horizontal strip.

Right now the activity keeps wvid and sid as fields. The strip of zidainjiModel.DatBean records fills from the server, and tapping a strip item calls adapter.refreshItem(pos) and then show(word, fid, name, au_name, dy_name). The kantu_img ImageView only displays the picture and has no listener. The viewer needs to know which page to open and which image to highlight. Each DatBean carries a waid and a fid, but the activity drops both once show has drawn the picture, so a tap has nothing to pass along.

I'll keep the current character's waid and fid in two new fields. Setting fid inside show is the simplest route, because every path that displays a character already goes through it. waid is not a show parameter. I could widen the signature, but show is also called for the initial character before the strip is loaded, when the waid isn't known yet. So I set waid where a DatBean is actually in hand. One place is the strip's onItemClick. The other is the load callback's loop that finds the record whose sid matches the opening sid and calls refreshItem on it. That loop is the only point where the starting character's record becomes available.

The edge case is a tap before that record arrives. The page is unknown then, so the click handler does nothing while waid is null and launches nothing. Opening the viewer with a half-filled intent would be worse. Once waid is set, the intent to KanpicsActivity carries wid (passed through from our own launching intent), wvid, waid and fid. The viewer presumably uses waid to choose the page and fid to mark the character. I still need to check that KanpicsActivity reads these exact extra names and tolerates them alongside its existing entry points.

Tests should cover three things. First, a tap before the strip loads starts no activity. Second, after loading, a tap on the image starts KanpicsActivity with the matching record's waid and fid plus the right wid and wvid. Third, after choosing a different strip item, the tap carries that item's waid and fid. On the viewer side, a test should check that opening with these extras lands on the right page with the character highlighted.